The note tasks (save, update, delete, load) still import the database classes from an old package and reach the note DAO and the pager refresh through unclear names. They should use the notes database from its core package with readable calls, so edits refresh the calendar.

Today `DeleteNoteTask` imports `AppDatabase` and `NoteEntity` from `app.database` and deletes on a background thread through `noteQuery().delete(noteRecord)`. Deletion matches on the record passed in, so it has to be the one read from the database. On the main thread it then shows a toast, refreshes through `monthPagerAdapter.a.b()` and dismisses the dialog. What `a.b()` reaches is unclear. The holder `AppDatabase` now lives in `app.calendar.core.database`. Its `database` field holds the Room database, whose note DAO accessor is `noteDao()`, so the imports and the accessor both need to move.

For the refresh I could keep the field chain, but it depends on an opaque internal member. `notifyDataSetChanged()` is the public adapter call; `EventAdapter` probably is a RecyclerView adapter, since it backs a ViewPager2. The same changes apply to the save, update and load tasks, where load also switches `findByDate` to `getNoteByDate`. The button handlers' imports and `CalendarFragment` change too. A test should check that deleting removes the row and that the pager refreshes.